The logging class is named `Logger4`, an unclear name that reads like a leftover. Callers across the app, including `OtaFileLoader`, call it by that name. We want the one logging facade referred to everywhere as `Logger`, so the code reads consistently and nobody wonders what the "4" means.

In `OtaFileLoader`, two warnings go through `Logger4.w`. One fires when the response's md5 is non-empty and does not match the file's hash. The other fires when loading throws. The same facade is used all over the codebase under several method names: `w`, `i`, `d`, `e`, `warn`, `error`, `info`, `log`, `exception`, `logError`, `errorWithCause`, plus the `debugEnabled` field. The problem is only the name. The behaviour is fine, so I am renaming the class rather than adding a wrapper or alias, which would leave two names in circulation.

In this file the work is just switching both call sites to `Logger.w`, keeping the tags and messages exactly as they are. It has to land together with every other caller in both Java and Kotlin, and with the class itself. I still need to check whether anything else in the project already uses a `Logger` name, such as an imported third-party logger, because that would clash or resolve wrongly. No new behaviour needs testing. A clean build with no remaining `Logger4` references is the real check.